RemoteConfigHelper runs on app-local remote config and fetch-handler types, and it holds its config through an opaque TypedWrapper(11, false) delegate. It should use Firebase Remote Config's own types directly. Reading the config before anything has set it should fail clearly, not behave in some unclear way.

Today remoteConfig is declared as app.config.RemoteConfig and is backed by remoteConfigDelegate = TypedWrapper(11, false). What 11 and false mean is unclear, and the delegate carries no type for the value it holds. I want the helper to work with FirebaseRemoteConfig and ConfigFetchHandler. I import them under the aliases RemoteConfig and FetchHandler so the rest of the file keeps its current names. The fetch and activate continuations it relies on are being written against those Firebase types too. For the delegate I use Delegates.notNull<RemoteConfig>(). It gives a typed ReadWriteProperty and throws if remoteConfig is read before being set. A bare lateinit would fit less well, because the delegate object is public and callers probably assign through it.

Anything that currently feeds remoteConfigDelegate still needs a look. Those callers have to hand it a FirebaseRemoteConfig through setValue rather than whatever TypedWrapper accepted. A test should pin down three things. Reading before assignment throws. After assignment the same instance comes back. The fetch continuation records a new last-fetch time only when the cache is not valid: when the cached read failed, when no fetch time is stored, or when minimumFetchInterval seconds have passed.